The job that searches for a register value meeting ePotMax keeps stepping the value down for as long as the measured result stays above ePotMax. If the sensor never drops below that limit, it goes below the register's valid range or never ends. The step-down needs to stop at the register's minimum value, so the job always finishes with a legal value. The class documentation should describe this behaviour.

Right now, after the binary search, the job sets the value through the callback and reads getResultValue(). It then loops for as long as resultValue > getEPotMax(), logging and decrementing each time. The loop only ends when the sensor reading comes down. If the hardware saturates, or ePotMax is simply unreachable, nothing bounds the loop by the register's range. The value can then fall below getEPotRegister().getMinValue(), and probably prog() is later called with an illegal value.

I'll add a second condition to the while: value > getEPotRegister().getMinValue().intValue(). The loop then ends at the minimum, and prog() still runs on that value. Clamping after the loop would be worse, because invalid values would still be sent to the callback along the way. Two edge cases matter. A search result already at the minimum skips the loop entirely. A result that is still too high at the minimum returns the minimum. A test should use a callback that always reports above ePotMax and check that the job ends and returns the minimum. I'll also update the Javadoc.